Several shared helpers used across the app's screens, adapters, dialogs and the welcome push worker have single-letter names such as `e`, `d` and `b`. Call sites give no hint of what these helpers do, so each screen's font setup is hard to read or review. One helper sets a view's font and another builds a small event map. Every helper should have a name that says what it does, and every caller in both Java and Kotlin should use that name. Fonts, spacing and the push events sent must not change.

Right now `a_2.e(fontType, fontContext, view, context)` only calls `view.applyFont(context, AppNavigationUtils.getFont(fontContext, fontType.toString()))`. `a_2.d` builds a `HashMap<String, String>` from two key/value pairs, and `WelcomePushWorker` uses it to start the delivery event. `k_2.b` takes the same font arguments plus a float (0.125f for the fragment's no-product button, 0.075f for the adapter's quick-add label). From its use it probably also sets letter spacing, but I still need to check its body before I name it. None of these names hints at its job, which is what makes calls like the ones in this fragment's filter, sort title and no-product views hard to read.

I want to give the helpers descriptive names and keep every signature and body as it is. Some places already call `applyFont` directly on the view, for example `stockTv` and `cancelButton`, so inlining is another option. I won't do that because it touches every call site's logic instead of just the name, and it would split the font-and-spacing case into two steps. The package the helpers live in also looks unrelated to what they do. Moving them would be a bigger change, so I leave it for now.

Every caller has to change together or the build fails. That covers the Kotlin fragment and worker, which call the helpers by fully qualified name, and the Java adapters and `DialogHelper`. Some of those files are beyond the ones I've opened so far, so I'll search the project for any remaining calls to the old names, including any reflective or string references. Behaviour should be identical. A small test could pin that down: the map helper should return exactly the two given entries, and the font helper should still resolve the font from `fontContext` while applying it with `context`.